Throughout the view code, and in PeopleView in particular, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, and these calls sit next to just as opaque numeric resource IDs, so the logic is hard to follow. The goal is to have every such call state its intent with Android's named visibility states, across PeopleView and the related adapters, tasks and loading layouts. Behaviour must not change at all. The point is readability and fewer mistakes in later edits.

In PeopleView every visibility change passes a raw int: 8 for countLayout, countArrow, mapLayout, mapButton and the two views looked up by findViewById(2131230882) and findViewById(2131230883), and 0 wherever something is shown. The same holds in bindPeople's relation branch for loadingLayout, contentLayout and descriptionText, and in the source and isSelf checks that decide whether mapLayout and mapButton appear. The logic itself is fine. The problem is that 0 and 8 say nothing. When I check whether mapLayout ends up hidden for a self profile, I have to decode the numbers before I can reason about the ordering the comments describe.

Android already names these values. View.VISIBLE is 0 and View.GONE is 8, so swapping them in compiles to exactly the same constants. I'm not adding helpers such as a show/hide wrapper or a boolean setVisible extension. That would add a layer, and in places like the isSelf check it would blur the point that a later GONE overrides an earlier VISIBLE. I'm also not touching the numeric resource IDs like 2131230889 here. Mapping those to R.id names is a separate job, and mixing it in would make this change harder to verify as a pure no-op.

The one real hazard is getting the mapping backwards: 8 must become GONE, not INVISIBLE, which is 4. INVISIBLE keeps layout space, so using it would shift the UI. No call here passes 4, so only VISIBLE and GONE apply. I need every 0 mapped to VISIBLE and every 8 to GONE, including the ordered pairs in bindPeople, where loadingLayout is hidden before contentLayout is shown.

PeopleView extends LinearLayout, which inherits from View, but inheriting from View does not put the name View in scope, so I'll confirm the file imports android.view.View and compiles. The same cleanup belongs in the sibling classes that use the same pattern. LoadRelationTask, InviteCodeTask, PullToRefreshRotateLoadingLayout and PullToRefreshFlipLoadingLayout need an android.view.View import added. MenuAdapter, PeopleAdapter, MenuItemAdapter and ProfileFragment probably already import View through their adapter or fragment signatures, and I'll check each one. One comment in PullToRefreshRotateLoadingLayout still says visibility is "set to 0". It stays accurate but is now worded differently from the code, so it's worth noting.

I'll search the remaining sources for setVisibility( followed by a digit so no call is missed. Each match needs care, because a stray setVisibility(4) elsewhere should become INVISIBLE, not be treated as one of these two values.

Since the compiled constants are identical, behaviour can't change, and the useful check is regression coverage rather than new logic. A test on PeopleView should pin down the existing behaviour. When the count is zero or below, countLayout is gone. For the networks kaixin, jiepang, foursquare and renren, mapLayout and view 2131230891 are gone, and mapLayout is visible for other sources. A self profile hides both mapButton and mapLayout whatever the source. When a relation exists, loadingLayout is gone while contentLayout and descriptionText are visible. Asserting against View.VISIBLE and View.GONE also records the intended states in readable form.